NavigationObserver gets the ActivityRegistry through a helper that takes the literal string "ServiceLocator.getInstance()". That indirection is unclear and inconsistent with the real service locator. The registry should come straight from the app's service locator, like other screens now do.

Today the onboarding finish branch of NavigationObserver calls ServiceLocatorAccess.getActivityRegistry with a string argument, "ServiceLocator.getInstance()". A string naming a call is not a real dependency. It hides where the registry actually lives, and it ties this class to a helper in the services package. The same pattern is being replaced in other places. Those callers now read ServiceLocator.getInstance().getAppSettings(), getPreferenceStore() or getReviewProvider().getCurrent() directly. I'll follow suit here by importing app.di2.ServiceLocator and taking the registry from ServiceLocator.getInstance().getPreferenceStore(). ConfigClickListener already uses that accessor for navigation dialogs.

I still need to confirm that getPreferenceStore() returns something assignable to ActivityRegistry, since this file does no cast. The null check on mainRouter stays as it is, so the result is still delivered when no router exists. Other users of the old accessor probably need the same change before the helper can be removed. A test should confirm that finishing onboarding, with and without a main router, still reaches the registry obtained from the locator.